The dialog fragments in the signup, login, password and invitation flows guard their network callbacks with one-line `if (... == null) return;` statements that have no braces. These do not follow the project's brace style and are easy to break in later edits. Every such guard should use a braced block, with behaviour unchanged, so the code is consistent and safer to extend.

In VerifyPhoneSignupDialogFragment the callbacks check whether the fragment is still attached before using the activity. One check sits in the response handler, where `getActivity()` is stored in a local `activity`. The others sit in the runnables posted through `mHandler`, where `getActivity()` is checked again before the toast, the dismiss and the `startActivity` call. Each check is a single-line `if` with a bare `return`. The logic is correct and the comments explain it: a reply that arrives after the dialog closed is dropped. The problem is only the style. An unbraced `if` invites a later edit that puts a second statement under the condition and, without noticing, leaves it running unconditionally.

I am rewriting each guard as a braced block and keeping the same condition and the same early return. I am not merging the repeated checks into a helper, because that would change structure across many callbacks for what is a formatting fix. The same pattern appears in VerifyPhoneLoginDialogFragment, ResetPasswordDialogFragment, ForgotPasswordDialogFragment, ResendTokenDialogFragment and InvitationDialogFragment, so I am updating those together to keep things consistent. Nothing about behaviour changes, so no new test is needed. The existing flows only have to behave as before, including dropping callbacks once the fragment is detached.